The photo zoom screen and the photo list and place screens crash or lose data when their arguments or saved state come back from a parcel, for example after the app process is recreated. The image arrays no longer come back as the typed arrays these screens expect. The zoom screen also forgets which item it was showing. All three screens should survive a restore and show the same images, place and item title as before. A missing image array should not crash them.

In ItemImageZoomFragment, onCreate reads the image array with getParcelableArray and casts it straight to Array<SimpleItemImage>. The same happens with Array<ItemImage> in ItemImageFragment and ItemImagePlaceFragment. That cast only holds while the bundle still holds the original object. Once the bundle has been through a parcel, the array comes back as a plain Parcelable array, so the cast throws. If the key is missing, the non-null cast fails too. The zoom screen has a second problem. onSaveInstanceState writes the array and KEY_CHOSEN_PLACE but never KEY_CHOSEN_ITEM. The saved-state branch checks KEY_CHOSEN_ITEM along with the other keys, so it probably never runs, and the item name is lost.

I'll read each array with a null-safe call, keep only elements of the expected type with filterIsInstance, and turn the result back into a typed array. A missing array then gives null, and for the list screen that should mean it fetches from the API. A typed getParcelableArray overload exists only on newer platform levels, so filtering avoids an API check. I also need to confirm that the fields accept null. I'll add KEY_CHOSEN_ITEM to onSaveInstanceState. Tests should open each screen with arguments restored from a parcel and expect the same content. For the zoom screen that means the "Alvenaria" title and the "1 de 2" counter. They should also open the list screen without the array and expect it to load from the API.